Clearing a paper, reply, notice or drawer list means passing null to `adapter.setItems`, and every caller has to cast that null to a typed `ArrayList`. These casts are noisy and easy to get wrong. Callers should be able to pass a plain null and see the same behaviour.

In this callback's failure path, a failed first page (`fragment.page == 1`) clears the adapter by calling `setItems` with null cast to `ArrayList<PaperListResponseModel.NoticeItem>`. A failed later page keeps the items already shown and decrements `fragment.page`, so the next pull-up asks for that page again. The cast exists probably because `setItems` has had more than one reference-typed overload, which makes a bare null ambiguous. Once the adapter accepts null through a single signature, the cast only adds noise. `java.util.ArrayList` is then unused here, so its import goes too.

The branch logic and the page handling stay exactly as they are. The same cleanup applies in `ReplyListCallback`, `NoticeListCallback`, `PaperListFragment.showEmptyState` and `DrawerListFragment`. If any adapter still has overloads that accept null, the bare call will not compile, so each adapter's `setItems` still needs a look. A test should fix two outcomes: a failed first page leaves the list empty, and a failed later page keeps the shown items while stepping the page back by one.